Saving mail attachments to MyBox from the mail body screen does not work, because the app never receives the MyBox session that the upload needs. Both saving all attachments and saving a single attachment should end with the existing MyBox error toast.

Today, in BodyViewModel, the save-all path takes the mail's mailSN and hands it, with the attachment list, to mailRepository.saveAllAttachmentsToMyBox. The single-file path waits for the download to reach ActionState2.IndexedState and then calls mailRepository.launchMyBoxUpload(file). Both need a MyBox session, and no such session reaches the app, so the attempt cannot succeed. The user most likely gets an unclear failure rather than a clear message.

The receiver for "action_mybox_launch_error" already drives the MyBox error toast, so I'll send that broadcast in both places instead of calling the repository. I'll also leave a comment saying why. I'm not adding a session check inside the repository, since there is no session to check. The try/catch and the CancelledState branch stay as they are. In the single-file path the download still runs before the toast. A test should check that both paths send "action_mybox_launch_error" and call neither repository upload method.